When PhyWebBeacon downloads a beacon's image, the stream opened from the image URL is never closed. That happens on success and when decoding throws. Since beacons are seen over and over, the open streams and connections can build up. Every image fetch should release its stream when it finishes, however it ends.

The image fetch in PhyWebBeacon builds a URL from the first argument and passes ulrn.openStream() straight into BitmapFactory.decodeStream. Nothing ever holds a reference to that stream, so nothing closes it. The surrounding catch of Exception only prints the stack trace, which means a failed decode also leaves the stream open. With beacons reporting repeatedly, each fetch probably leaves a socket or connection hanging until the garbage collector gets to it.

I'll open the stream in a try-with-resources block inside the existing try. That closes it on every path and leaves the outer catch handling exceptions as before, including any thrown while closing. It also keeps result null on failure, as now. It needs an InputStream import. A manual finally with a null check would do the same job with more noise. A test could check that the stream opened for a beacon's image URL is closed once the fetch completes, both when decoding succeeds and when it fails.